MainActivity no longer builds against the current message core and layouts. It still refers to the mine-message core by its old interface name, which the new message screens no longer use. It also looks up the banner gallery and the back-key title view by ids that probably no longer exist. The activity should compile and keep working as before. When a logged-in user resumes it, the unread-message tip count should be requested so the red dot updates. Tab switching should still find the banner, and the back key should still close open overlays in order.

Today onResume calls CoreManager.getCore(IMineMessageCore.class).requestQueryAllMineMessageTipCount() when isLogined() is true; when logged out it hides the dot. The new IM screens, MyChatActivity and MyMessageFragment, talk to the core as ImMineMessageCore, so the interface has probably been renamed. getCore looks the core up by class. I could keep an old-named alias interface, but then the lookup might not resolve to the same registered core. The main screen and the message tab should share one core, so I switch both the import and the call to ImMineMessageCore. MainActivity also uses R, and the new IM classes import com.yy.mobile.R explicitly, so I add that import rather than rely on whatever R resolved to before.

There are two view lookups. The tab-switching code casts findViewById(R.id.gallery) to BannerGallery, and onKeyDown fetches R.id.view_titlebar. Both ids probably belong to older layouts, so I point them at R.id.banner_layout and R.id.toucher_bg. These lookups carry risk. If the view behind banner_layout is not actually a BannerGallery, the cast fails at runtime. If either id is missing from the inflated layout, the result is null. I still need to check that the code after each lookup handles null the way it did before, and that toucher_bg is the view the back-key logic means to inspect.

Other callers of the old interface name in the project need the same rename, or the build still breaks. A test should pin down three things. Resuming while logged in should issue exactly one tip-count request through ImMineMessageCore. Switching tabs should resolve the banner without a cast failure. A back key press should still close the sub view first, then the live title bar state, then search.